The dialog helpers live in a package with a cryptic one-letter name, `d`, and have awkward names: `Dialog_Main`, plus `ProgressLoading_dialog` with its misspelled, capitalised static methods `ShowDialog` and `DimssDialog`. Callers across the fragments are hard to read, and the names break Java conventions. Rename them so the package and classes say what they are, fix the method names, and move every caller (this user info center fragment and the other fragments) over. The change is naming only. Dialogs and the upload progress indicator must look and behave exactly as before.

This fragment uses both helpers. It builds a custom confirmation dialog by passing a view and `R.style.my_dialog_style` to `Dialog_Main`. It also shows `ProgressLoading_dialog.ShowDialog(getActivity(), null)` before calling `loginService.upYunImage(tokenkey)`, and only while the activity is not finishing. In the handler it calls `DimssDialog()` in both the success branch (case 0, after the avatar update) and the failure branch (case 1, after the toast). These names read badly, and `Dimss` is a typo that makes the call sites look like mistakes.

I'm renaming rather than wrapping or aliasing. Keeping the old classes as deprecated shims would leave the clutter in place. The helpers are small and only used internally, so a straight rename with updated imports is cleaner. The new names are `com.zalviro.sns.dialog.ViewDialog` and `ProgressDialog`, with `showProgress` and `dismissProgress`. The constructor keeps its (context, style, view) shape, so call sites only change the type name. One trap: `ProgressDialog` has the same simple name as `android.app.ProgressDialog`. I should make sure no file imports both, or the references become ambiguous.

Every file that imports `com.zalviro.sns.d` needs the same edit. That includes MyProfileFragment, MyPanelFragment, Register2Fragment, ShufflingFragment, GuanZhuOrFansListFragment and probably several activities as well, and I'll grep for any leftovers. Nothing should change at runtime, so there is little to unit-test. A compile check is the real guard. I'd also do a manual check that the avatar upload shows the spinner and dismisses it on both success and failure.